WorkerLoadRouter.route can fail when worker loads are reported through setAvailableSize or cleared on another thread while routing runs. A load can vanish between lookups, or the plain map can be corrupted. Routing must keep returning a worker while those updates happen.

Today workerLoadMap is a plain HashMap. Load reports and clear() write to it, while route() reads it. In the branch where neither candidate is the master worker, route() calls workerLoadMap.get(workerA).getWeight() and the same for workerB with no null check. If clear() runs between the report and the lookup, get returns null and route throws a NullPointerException. Unsynchronized HashMap access from two threads can also leave the map in a bad state. I'll back the field with Maps.newConcurrentMap(), so concurrent puts, gets and clears are well defined. Locking every method instead would serialize routing behind reporting.

A concurrent map alone doesn't fix the null, because an entry can still disappear between calls. So the weight comparison should go through getWorkLoad rather than raw get. I expect getWorkLoad yields a default WorkerLoad when a worker is missing, but I still need to check that it never returns null. Other direct workerLoadMap.get calls in the class need the same look. The test should run a thread that loops setAvailableSize for two workers followed by clear(). Meanwhile the main thread calls route many times with a master that matches neither worker, asserting each result is non-null.